The helper that login and broker screens use to persist small values (the chosen broker key and prefix, the selected server name and address, the server index and the remembered user name) has a vague name. It does not say that it reads and writes saved values, so readers of FMXLoginMainActivity and its sibling screens cannot tell what it does at a glance. The helper should carry a clear read-and-write name everywhere it is called. Stored keys, argument order and login behaviour must stay exactly as they are, so that values users already saved still load.

FMXLoginMainActivity calls FileOperate in several places. Its setup persists TraderHelpUtil.currBrokerKey and currBrokerPrefix under REAL_BROKER_KEY and REAL_BROKER_PREFIX. The create path and onResume both read "save_loginname" plus the broker key. An empty string there unticks rememberUsernameBox and clears usernameEdit; anything else ticks the box and fills in the name. The server picker writes the server name under "server_name" and "ip:port" under IP_PORT. After a login whose code is "1" or "-28", the code copies those two values under keys suffixed with the broker key, stores the server index under SERVICE_INDEX plus the broker key, and saves the user name, or an empty string if the box is unchecked.

Nothing in this behaviour is wrong. The problem is the name. "FileOperate" says nothing about what the helper is for. Every call site does one of two things: it writes a value under a key, or it reads a value back by key. A name that says "read and write" describes that directly. I will use FileReadAndWrite, since the other changed screens (FMXLoginFreeActivity, TradeRealLogin and BrokerSelectActivity) are moving to that name as well.

One option is to keep FileOperate as a thin deprecated wrapper that delegates to the new name, so callers could migrate slowly. I would rather not. Two names for one helper is the same confusion in a new form, and the call sites are few and mechanical. Changing the import and every qualified call is cleaner. The method names readFiles and writeFiles stay as they are, and so does the argument order: context first, then the value, then the key. In this file I only change the class qualifier and the import.

The edge cases here concern stored data and argument order. The key strings must not change: "server_name", "save_loginname" plus the broker key, IP_PORT, SERVICE_INDEX and the REAL_BROKER_* constants all stay identical, so names and servers saved earlier are still found. The emptiness check still uses readFiles(...).equals(""). That relies on readFiles returning a non-null string when nothing is stored, and the rename does not touch that. In the success branch, readFiles is nested inside writeFiles. When I rewrite those lines I must keep the value and key in the same positions. Swapping them would compile silently, because both are Strings, and it would corrupt what is stored.

Other code has to move with this file. FMXLoginFreeActivity, TradeRealLogin and BrokerSelectActivity need the same import and call changes, and probably more files import the helper too. I will search the project for every reference to FileOperate. The utility class itself has to carry the new name in com.velverio.iqdii.util, or the imports here will not resolve. Any leftover reference should show up as a compile error rather than a runtime failure, which makes the sweep easy to check.

Tests should pin down that behaviour is unchanged. A round-trip check should write a value under a key and read the same value back, and reading a key that was never written should return an empty string, not null. On the login screen, a saved name should appear with the box ticked, and an empty saved value should leave the box unticked and the field blank, both on create and on resume. Picking a server should store its name and ip:port. A successful login should copy those to the broker-suffixed keys and store the server index. Finally, a value written before the rename should still load after it.